Three bugs on the main dictionary search screen need fixing. First, sharing a looked-up word sends stale or empty definition, synonym, antonym and nearby-word text. Second, the "rate us" fallback opens a broken Play Store web page when the Market app is not installed. Third, spoken input is typed into the Urdu search box instead of the English one the user was searching from. The share text, the store link and the voice input should each reflect what the user actually did.

The share action probably builds its text from the fields def, sym, ant and nearby. The code that fills the detail card only writes the definition, synonyms, antonyms and nearby-word TextViews; it never updates those fields. So sharing after a lookup sends whatever the fields held before. Right after the card's TextViews are set for the chosen word, I read the four values back from them. Reading from the views and not from the data model means the shared text matches what is displayed. When every part of a word is a hyphen, the card is set to GONE. In that branch I set all four fields to "-" so a hidden card never leaves the previous word's meaning in the shared text.

The web fallback in the rate handler uses the path "store/apps/detail?id=", which is not the Play Store's page. The market:// intent uses "details?id=", so I change the fallback to the same word. In onActivityResult, the speech-recognition result goes into tooledurdusearch. I point it at tooledengsearch instead and move the cursor to the end of that field. I should check that no other request code depends on the Urdu field being filled.

Robolectric tests should check three things. After searching a word like "book", the shared EXTRA_TEXT holds the displayed definition, synonyms, antonyms and nearby words. After an all-hyphen result, it holds hyphens and nothing from the earlier word. A RecognizerIntent result fills the English field with the cursor at the end. A check on the fallback URI's "details" path would also help, if the test can make ActivityNotFoundException happen.